The BLE client crashes or leaks in several edge cases. Scan results can arrive without a scan record, and the scan callback then throws. After a disconnect, the GATT connection is not always closed. This happens when the stored handle has already been cleared or replaced by a newer connection. Logging a read or write of a characteristic that has no UUID also throws. The client should tolerate all of these without crashing. It should release every GATT connection it is told has disconnected, and it should never wipe out the handle of a newer connection by mistake.

In the scan callback, the code calls result.getScanRecord().getBytes() unconditionally, and the comment already admits that getScanRecord() can return null. I'll guard it. When the record is missing, scanResult.profile stays unset, and the name, address and RSSI are still delivered through notifyScanResult. Dropping the whole result would lose devices that are otherwise valid.

The disconnect path in onConnectionStateChange closes only the field bluetoothGatt, and only when it is non-null. The teardown method sets bluetoothGatt to null without calling close(), so the object handed to the callback can go unclosed. There is a second failure mode. If a newer connect() has already stored a fresh handle, the callback closes and nulls the new one instead of the one that disconnected. The callback's gatt parameter is the exact object that changed state, so I'll always call gatt.close() on it. I'll clear the field only when bluetoothGatt == gatt. I'm using identity comparison on purpose, because we want the same instance, not an equal one. Closing a gatt that teardown has already dropped is the point of the change. Whether close() is harmless on an object that was already closed still needs a look. I'll update the comment in teardown to say the callback now owns closing.

The placeholder characteristic is built with a null UUID, and the write and read logging calls getUuid().toString() on it, which throws. String concatenation with a null gives "null" without throwing, so dropping the toString() is enough. The comment about that placeholder should no longer claim that logging throws.

Tests should cover four cases. A scan result with a null scan record should still be reported, with no profile. A disconnect callback after teardown should close the given gatt. A disconnect of an old gatt while a newer one is stored should close the old one and leave bluetoothGatt pointing at the newer one. Reading or writing the null-UUID characteristic should log without an exception.